When the watch reports a watch state the app doesn't recognize (any value above 5), `getWatchstateEnum` quietly reports it as FREE. That makes an unknown or new device state look like the idle state. Unrecognized values should come back as UNKONW so callers can tell them apart from FREE.

Right now `getWatchstateEnum` maps `watchState` through a chained ternary. 0 gives FREE, 1 through 5 give their detection states, and the final fallback is FREE as well. The Javadoc even says so: values above 5 map to FREE, so UNKONW is never returned. The enum has an UNKONW member, but this method can never produce it. Any caller that sees FREE cannot tell whether the watch is really idle or is reporting something the app doesn't understand. It might then start a measurement while the device is busy.

I'm changing only the fallback branch to WATCHSTATE.UNKONW and rewriting the comment to match. I'm not adding explicit range checks. The fallback also catches negative values, not just values above 5, so those will now report UNKONW too. I'll keep the comment focused on the values-above-5 case. Callers that check for FREE probably need a look to make sure they handle UNKONW sensibly. A test should confirm that 0–5 still map as before and that values like 6 and -1 yield UNKONW.